The click listener that handles the player settings menu, the banner square, podcast booking and renting, and the e-book text-to-speech button calls almost everything through short, unclear names such as l_2, m0_2, c_2.f_2 and fields like O, v, x and z. Nobody can tell what a call does without chasing it elsewhere, and the sibling click listeners are being given readable names now. I want this listener to read the same way, calling each helper and field by its real meaning, while every click keeps its current behaviour.

Right now onClick switches on the action. Case 0 casts the target to c_2.f_2, reads the row position with h(), and for rows 0 and 1 calls e() on the owning c_2 with v or x anchored to O; any other row dismisses z. Case 1 handles the banner square. Case 2 is the podcast details screen: it looks at rentalState, and can either fetch the response from podcastResponse.d() and show RentalPrompts.showRentalPrompt, start a booking through jj.f_2.b on m0_2.b(vm) with jj.n0_2.b, or show AlertDialogsKt.showConfirmDialog to cancel a booking. The default case is the EpubActivity text-to-speech path, which writes LiveData with k(), shows the sheet with O0(I1(), tag), or reports an unsupported language through showMessage.

None of this is wrong in behaviour. The trouble is that the names say nothing. l_2.f, l_2.c and l_2.m are really the Kotlin null checks and the uninitialized-property throw, so I am moving them to Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The player types become StyledPlayerControlView and its SettingViewHolder, with getBindingAdapterPosition, settingsButton, displaySettingsWindow, playbackSpeedAdapter, audioTrackSelectionAdapter and settingsWindow. The LiveData calls become getValue and setValue, and the fragment calls become DialogFragment.show with getSupportFragmentManager.

I could leave the helpers as they are and just write comments next to each call. That is what the code hints at, because several comments already explain what the calls mean. But the sibling listeners that handle booking and player clicks are moving to the same names (ClickHandler, ClickDispatcher and BookActionClickListener already call onFullScreenButtonClicked, Intrinsics, showTwoButtonDialog and the plain coroutine launch). If this file keeps the old spellings, the same operation would appear under two names in one package. So I am renaming the calls to match: showConfirmDialog becomes showTwoButtonDialog, RentalPrompts.showRentalPrompt becomes DialogUtils.showAddContentDialog, and showMessage becomes showToast. I am also updating the comments that mention O and n0_2.b so they name settingsButton and Dispatchers.IO.

The coroutine launch needs the most care. The current call passes a fourth argument of 2 and builds PodcastBookingCoroutine with a trailing null. The new form calls BuildersKt.launch with the viewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and builds the coroutine without the null. That only compiles if the PodcastBookingCoroutine constructor now takes three arguments, so I still need to check it, just as VideoBookingCoroutine's constructor needs the same change for the booking listener. The toast call now ends in Toast.LENGTH_SHORT instead of 2, so I have to confirm that showToast's last parameter really is a duration and that the short duration matches what the old default produced.

Some things must stay exactly as they are. Every uninitialized-property throw keeps its trailing throw null, so each path still ends in an exception and never returns silently. The cancel-booking format arguments stay at 0 and 0, the sheet tag stays "epubTtsBottomSheet", the license string stays "Private", and the order of setting sentenceIndex and readingOrderIndex before updateHighlight, then loading to false, stays the same. The settings row logic stays as rows 0 and 1 opening a list, with everything else dismissing the window.

A test should pin that down. Settings row 0 should open the speed list, row 1 the audio-track list, and row 2 should dismiss the window. In the podcast states, booking should launch on the IO dispatcher with "Private", the rent prompt should only appear when title and rentalPeriod are present, and the cancel dialog should show yes and no. On the e-book side, an unsupported language should show a toast and not open the sheet, while the normal path should set the indices before the highlight. A missing podcastDetailsVm or ttsVm should still end in an exception.